On the FM index screen, a feed item that links to a theme detail page gets its theme id by taking everything after "themeId" in the link. That only works when the id is the last thing in the link. A link like "...fmThemeDetail?themeId=42&from=home" fails to parse, and a link with no themeId parameter at all also fails. The id should be the link's themeId parameter no matter what follows it. A link without that parameter should leave the item's existing id unchanged, and should not break the screen.

Today utilItemForTheme checks whether the item's action contains "fmThemeDetail". It gets the trigger content through TMTrigger, finds "themeId" with indexOf, skips the key plus one separator character, and hands the whole rest of the string to Long.parseLong. The comment already admits the two failure modes. If anything follows the number, such as "&from=home", parsing throws. If the key is absent, indexOf returns -1 and the substring points somewhere meaningless, so that throws too. The cause is that a URL is being treated as a flat string instead of being read as a query.

I'd rather read the query properly than patch the substring arithmetic. Looking for the next '&' would fix the trailing-parameter case, but it still mishandles a missing key and any reordering. Uri.parse(content).getQueryParameter("themeId") returns the decoded value or null. When it is null, I leave the item alone, so it keeps the id it arrived with. When a value is present, I still pass it to Long.parseLong. A non-numeric themeId would still throw, and I'm not changing that here. The item is mutated in place, as the existing comment says, so callers should see nothing new beyond the id being right. TMFMIndexActivity needs the android.net.Uri import.

The test should build the activity under Robolectric and call the private utilItemForTheme by reflection. It should use an FmFindItem created from JSON with themeId 7 and an action that ends in "themeId=42&from=home", and assert the id becomes 42. It should then set an action without themeId, call the method again, and assert the id is still 42. That pins down both that the parameter wins and that a missing parameter is a no-op. Because Uri parsing under Robolectric uses its own implementation, it's probably worth confirming that getQueryParameter behaves as expected there.